The scribble mode no longer fits the geometry API that the rest of the modes are moving to. It still builds stroke points as DoublePoint, still converts screen to world with the coordinate transform's old convert call, and still names its overlay paint method paintForeground, which differs from what sibling modes now implement. It should build against the current point type, transform method and Drawable paint method, so that scribbling behaves exactly as before.

ScribbleBB records a stroke by storing an anchor point on the first press. It turns that anchor into world coordinates through view.coordinates, then adds each press and drag position to currentScribble as an offset from the anchor divided by scale. Its inner drawable fills a small oval and has an empty paintForeground. The other modes, for example DefinePolygonPP, now use Point4 in place of DoublePoint, and DefinePolygonPP and MultiAddRegularPolygon implement paint(Graphics, ViewPort) in place of paintOverlay and paintForeground. The coordinate transform exposes pointToWorld(Point, Vec) for screen-to-world mapping. I am matching those names. Keeping the old ones would mean compatibility shims in the shared types, and this file is one of a set migrating together.

The math stays the same: same offsets, same scale, same anchor handling. So I swap the constructor type, the conversion call and the method name without touching any logic. pointToWorld is the plain mapping. CoordinateTransform also offers setFromPoint, which may snap to a grid for user input, but the old convert did no snapping that I know of, so I avoid it for now and flag it for a look. I still need to confirm that Scribble.addPoint accepts Point4 and that the drawable interface no longer declares paintForeground. A test should check that a press then drag yields the same scaled offsets, and that the preview oval still draws.